On the "add new address" screen, if the shop refuses the save (for example a name made only of spaces), the user sees the shop's message but the loading spinner stays on and the form can't be saved again. The same happens when the request fails outright, which leaves the screen stuck until it is reopened. A refused or failed save should hide the spinner and let the user fix the form and save again. Only a successful save should close the screen.

Today the save path shows loadingBtn, sends the request with a dataListener and a null error listener, and sets isBaoCunIng to true. In onResponse the spinner is hidden and isBaoCunIng cleared only inside the branch where data.get(0).state == 1, right before finish(). Any other reply leaves both as they were, as the existing comment says. A network or server error never reaches our code because no error listener is passed. isBaoCunIng probably guards against double submits elsewhere, so a stuck true value blocks the user for good.

The fix is to hide the spinner and clear isBaoCunIng at the top of onResponse, before looking at verification or state. Then every reply, good or bad, unlocks the form, and only state 1 goes on to finish(). I'll update the comment to match. For failures I'll pass a small Response.ErrorListener that does the same two things. That needs the VolleyError import. I could have added an else branch next to the state check, but that still misses the case where verification is false, and resetting first covers every path. Unlocking before finish() on success does no harm.

The test should fill the form with a name of only spaces, click commit, and wait for the refusal toast "请填写完整的收货信息". It should then enter a real name, commit again, and check that the activity finishes with "地址已添加". That shows the second save is no longer blocked.